Card image loading relies on homegrown helpers for center cropping and rounded corners. Glide already ships both transformations, so the custom ones duplicate library behaviour. Card thumbnails should be cropped and rounded by the library, while keeping the same 5dp corner radius.

Right now loadImage in ArticleContentView builds its RequestOptions from two helper classes, CropTransformation and RoundCornerTransformation. The radius comes from DensityUtils2.dpToPx(5f). Glide bundles CenterCrop and RoundedCorners, which do the same job, so I'll switch to those and drop the helper imports. The order stays crop first, then round, because rounding before cropping would cut the corners off again. I'm assuming dpToPx returns an int here, since RoundedCorners takes an int radius. I still need to confirm that and check whether any cast or rounding changes the pixel radius.

The same cleanup is under way in PostBaseContentView. There RoundedCornerTransform becomes RoundedCorners and BitmapTarget becomes SimpleTarget, so the card code should match it. Once nothing else references the old helpers, they can probably be deleted, but that needs a search first. A test, or at least a visual check, should confirm that card images still fill the view, center-cropped, with corners of about 5dp.